On the ad publish screen, picking or loading a location while the form is reloading can leave the reload's loading indicator stuck on. The reload's result is thrown away as stale even though nothing newer replaced it. Location lookups and the main reload should be able to run side by side, each finishing and clearing its own loading state.

Right now `requestId` in `AdPublishViewModel` does two jobs. It guards the main reload, so that an older result never overwrites loading state set by a newer request. `reloadLocations`, `loadFirstLocations` and the draft loader's location restore also increment it. So when a location lookup starts during a reload, the reload's id no longer matches and its result is dropped, leaving its loading flag set. It works the other way too: a reload started during a lookup makes `loadLocations` and `loadCityLocation` skip their writes, so `locationsLoading` is probably left true.

I'll give location lookups their own counter, `locationRequestId`, and have every location path increment and compare against it. That covers `reloadLocations`, `loadFirstLocations` and its final `locationsLoading = false`, the checks inside `loadLocations` and `loadCityLocation`, and the increment in `ListingDraftLoader`. Their doc comments need updating as well. I considered checking two ids together, but keeping one counter per kind of request is simpler. Two location lookups still supersede each other as before. A test should start a reload, fire a location lookup before the reload finishes, and check that both loading flags end up false.